The import screen no longer builds against the current shared label bean: its list of import sources (WeChat, QQ, DingTalk, phone, WPS) passes each icon under a field name the bean no longer uses. The folder-picker intent also names a persistable-permission flag that doesn't exist. The screen should compile, show the five sources with their icons, and still request lasting access to the chosen folder.

Today ImportActivity builds its source list from five Content objects, each given a description and a drawable resource through the named argument drawable. The Content bean is shared with the new label-row code for ProblemFragment and LabelAdapter3. It probably now carries a local icon resource as iconUrlInt, next to URL icons. So the drawable argument no longer matches a parameter. I'll pass the same resource ids as iconUrlInt rather than add a drawable alias to the bean, because two fields for one icon would let callers drift apart. The arguments are named, so their order doesn't matter. I still need to check that the adapter rendering this list reads iconUrlInt, or the icons would disappear quietly.

The folder picker builds an ACTION_OPEN_DOCUMENT_TREE intent whose flags combine read, write, prefix and a persistable flag. That flag is written Intent.FLAG_PERSISTABLE_URI_PERMISSION. The framework constant is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I'll use that name and leave the other three flags as they are. The check is that the module compiles and the import grid shows all five entries with their icons. Choosing a folder should still return a URI whose permission can be persisted wherever the result is handled, which probably needs a look too.